The hand-written AspectJ closure in RequestMaterialListTask, like its sibling classes, spells out fully qualified names such as org.aspectj.runtime.internal.AroundClosure, Conversions and JoinPoint inline. This makes the code hard to read. It should use ordinary imports so the signatures and the dispatch call read cleanly.

RequestMaterialListTask extends AroundClosure and, in run, unpacks its state array into presenter, two booleans and a join point. It then calls IxlaVikFragmentPresenter.requestMaterialListDataImpl. Every AspectJ type is written with its full package path, so the single dispatch line becomes very long and the class declaration is noisy. Nothing is wrong with its behaviour. This is purely a readability cleanup, done alongside the same cleanup in IxlaVikFragmentPresenter and RequestDelBrowseTask so the three stay consistent.

I add imports for JoinPoint, AroundClosure and Conversions and use the short names. The state indices 0 through 3, the casts and the null return stay exactly as they are. The order still has to match the array built in requestMaterialListData, and the comment there says so. No name clashes with these simple names in this package are apparent, but that is worth confirming when compiling. Any tests that drive the around advice should pass unchanged. If a test exists, it only needs to confirm that both booleans still reach requestMaterialListDataImpl in the right positions.